The text-height calculation in the PDF font wrapper measures the whole string by passing it directly to the font's path lookup. That lookup expects a single glyph name, not a string of text, so the height comes out wrong or empty. Text measurement needs a correct height, in the same 1/1000-em units as the widths, for both Type 1 and embedded TrueType/Type0 fonts.

Right now the height is computed by calling getPath(content) on either the PDType1Font or the trueTypeFont and taking getBounds().height. In PDFBox, getPath takes a glyph name, so passing the full text string means no real glyph is looked up and the bounds come back wrong, probably empty. There is also a unit mismatch. Glyph outlines come back in the font's own design units, while the code below this point treats the value like widths in thousandths of an em and scales it by size / 1000. So even a correct outline would come out at the wrong scale for TrueType fonts, whose units-per-em is often not 1000.

I'll iterate over the string by code point, so surrogate pairs are handled, and collect each glyph outline into one GeneralPath. For Type 1 fonts, I map the code point to a name through the Adobe GlyphList. For the TrueType font, I use the "uniXXXX" naming. Then I take the combined bounds height and convert it to thousandths of an em. For Type 1 that factor is 1000 times the font matrix Y scale. For TrueType it is 1000 divided by getUnitsPerEm.

Characters with no mapped name or glyph probably yield an empty path and add nothing. A test should check that a string like "Hg" gets a non-zero height, that it exceeds the height of "x", and that the result for a TrueType font with 2048 units per em is in the same range as for a Type 1 font.